Product item rows and many other list bindings toggle view visibility through several differently named extension helpers. ProductItemBinding10 mixes `animateDo` with a two-argument `setVisible` for the divider, and other bindings use `setVisible` or `bindVisibility` for the same job. This makes the bindings hard to read and easy to call wrongly, and it hides which calls animate and which do not. All bindings should show and hide views through one clearly named helper with one signature. Each view must keep the same shown or hidden state it gets today.

Right now the placeholder path in ProductItemBinding10 hides a long list of views with `ViewExtensionsKt.animateDo(view, false, null, null)`. That list includes the action and secondary buttons, the caption, the info layout, the note, the icon, the option button, the product image, the material button and the subtitle. The placeholder text follows `booleanValueColor`. The divider is the odd one out: it uses `ViewExtensionsKt.setVisible(this.mDivider, isBackInStockSelected)` with only two arguments. So in one method the same operation goes through two names and two arities, and `animateDo` gives a reader no hint that it is about visibility.

The need is consistency, not a change in behaviour. Every one of these calls answers the same question: should this view be shown, possibly with an animation and callbacks? I want a single name that says so, `animateVisibility`, called everywhere with the same four arguments: the view, the boolean, and two trailing nullable parameters. I considered keeping `setVisible` as a thin overload for callers that do not care about the extra arguments. That would leave two entry points again, and the divider would still read differently from its neighbours. Passing `null, null` explicitly is noisier, but it matches every other call in the generated-style binding code and makes the intent uniform.

The edge case to check is the divider. Its current two-argument `setVisible` may have meant something slightly different from the four-argument form, for example no animation. I need to confirm that `animateVisibility` with both trailing arguments null behaves the same way, so the divider still simply follows `isBackInStockSelected`. The boolean values themselves stay as they are. Most views still get `false`, the placeholder text still gets `booleanValueColor`, and the price block still sets the price to 0 with no discount.

This is not local to this file. Many other bindings call `setVisible(..., null, null)`, and `HeaderBinding3` uses `animateDo`. `VideoBinding` uses `bindVisibility`, and all of these move to the same helper. While I am touching those bindings, I am also tidying a few related helper calls. `bindText` in `ItemProductInfoBinding` becomes `TextBinder.setText`, which the same block already uses for the value texts. `setSpacing` in `ItemImageBinding3` becomes `setMarginTop`. In `AppInfoCardBinding`, reads of the unclear `.b` field on the observable fields become `get()`. Any remaining callers of the older names elsewhere in the project still need a sweep, so nothing is left calling a helper that no longer matches.

A test should pin down visible state, not animation. Bind a product item on the placeholder path and assert that the listed views end up hidden. Assert that the placeholder text matches `booleanValueColor`, and that the divider visibility tracks `isBackInStockSelected` for both true and false. Similar checks on a couple of the other bindings, such as the checkbox container hiding for a null model, would catch any helper whose null-argument behaviour differs from what the old calls did.